The empty-shop screen in the virtual card flow does not appear as designed. It inflates a generic next-button layout instead of its own screen layout. It should show the dedicated empty-shop layout, with its next button still working as before.

Right now ShopEmptyFragment sets its lateinit binding in onCreateView by calling NextButtonBinding.inflate(inflater). That inflates whatever layout generated NextButtonBinding, not the layout meant for this screen. The call also passes no container, so the root's layout params are not resolved against the parent. The comment notes that onViewCreated attaches the next button's listener after the binding is set. That order has to hold.

I'll switch to DataBindingUtil.inflate with R.layout.fragment_vc_shop_empty, container and false, and keep the binding typed as NextButtonBinding. This matches the other new virtual-card classes, which inflate a named layout through DataBindingUtil into a reused binding type. For the cast to hold, fragment_vc_shop_empty has to generate or share that binding class, and that still needs checking. The R import comes from jp.co.fenlelor.atoneapp. A test should confirm that the fragment shows the empty-shop layout and that tapping next still reaches the listener.